The list item drawing code reads its colours and drawing switches from style fields whose names say something else entirely. Text colours come from fields named like coordinates (targetX, currentY), the corner radius is called wrapLength, the outline switch is called scrollable, the focus colour is minWidth, and so on. Anyone who configures a list or a group, as the inbox screen and the info panel do, has to guess which field does what. I want these style properties to carry names that say what they control: text colours, focus colours, fill, outline, frame and rounding. On-screen appearance must stay exactly the same.

Right now ListItem picks its text colour from four style fields. In the branch that uses the active colours it returns targetY when focused and targetX otherwise. In the other branch it returns currentY when focused and currentX otherwise. The background painting is driven the same way. When focused and animated is set, it draws a rounded rectangle if wrap is set, with radius wrapLength, in colour minWidth. If wrap is not set it draws a gradient from minWidth to minHeight. Either way it first draws an outline in scrollStep when scrollable is set. When not focused and hasSlider is set, it fills with sizeTarget, using the same wrap, scrollable and scrollStep rules. A frame in padding is drawn when highlighted is set.

None of these names describes its role. That is the whole problem. The logic itself is fine, but every caller that styles a group has to know that setting hasSlider, scrollable and wrap to false means "no fill, no outline, square corners". InboxWindow does exactly that. InfoPanel also blends parent.targetX, parent.targetY and parent.minWidth to get its label colours, which reads like layout arithmetic rather than colour work. Some of these names also sound like real layout or scrolling properties, such as minWidth, minHeight, padding and scrollStep, so they can easily be mistaken for those.

I'll do a pure rename on the style object, which is probably the ItemGroup type given how InboxWindow and InfoPanel use it. The new names are textColor, focusTextColor, inactiveTextColor and inactiveFocusTextColor for the text colours. For painting they are focusFilled, focusColor and focusEndColor for the focused background, and filled and fillColor for the normal background. The rest are rounded and cornerRadius, outlined and outlineColor, and framed and frameColor. I could leave the fields alone and add comments or accessor methods with good names. But that keeps two vocabularies alive, and callers that assign the fields directly would still use the bad names. Renaming the fields themselves makes every use site readable at once.

The main risk is scope. Names like minWidth, padding and wrap may also exist on Widget or elsewhere as real layout fields. I need to check that, so I rename only the style-group fields and their true readers and writers, not every token with the same spelling. Widget.SCROLL_STEP in InfoPanel is a static constant, not the style's scrollStep instance field, and it stays as is. All conditions and their order, the gradient direction flag, and the innerWidth - 1 width of the frame rectangles must carry over unchanged. Each drawing call must keep the same colour and radius arguments under their new names.

Beyond ListItem, InfoPanel and InboxWindow, other subclasses and screens that configure groups or read these colours probably need the same rename. That includes wherever the style defaults are defined and any theme or settings code that fills them in. I'll search every reference to the old field names on the style type and make sure the build has no leftovers.

A test should pin down that behaviour is unchanged. For each combination of focused, focusFilled or filled, rounded, outlined and framed, the painting should issue the same calls with the same colours and corner radius as before. The text colour selection should return the right one of the four colours for each state. A simple check that the inbox list still renders without fill, outline or rounding would also guard the caller side.